AppUtils still logs keyboard-hiding failures through the project's own util.Logger helper, so it depends on that custom logging class. The utility should use Android's standard logging instead, so it no longer relies on util.Logger while failures are still recorded under the "KeyBoardUtil" tag.

The keyboard-hiding method in AppUtils wraps hideSoftInputFromWindow in a try/catch. On any exception it calls Logger.log from util.Logger with the "KeyBoardUtil" tag and the exception's toString. That is the only use of util.Logger I can see in this class, and the goal is for AppUtils not to depend on that helper. The plain Android Log API does the job without any project-specific class. I'm using Log.d because it is the closest to a simple, unleveled log call. I keep the same tag and message text so anyone filtering logcat by "KeyBoardUtil" still finds these entries.

The change itself is small. I import android.util.Log, drop the util.Logger import, and swap the single call. The other files that still import util.Logger probably need the same treatment, and I should grep for them before Logger can be retired. There is nothing worth a unit test here beyond checking that the module compiles without util.Logger on its import path.